The second shop home page reports its scroll events (scrolled down, scrolled back up, total offset) to the order action helper, which is the wrong receiver. The shop home screen that hosts this page should get these events instead, so it can react when the user scrolls the store list. Scroll behaviour itself should stay the same.

Today ShopHomeFragment2 keeps a scrollListener typed as OrderActionHelper, and setScrollListener only accepts that type. In the RecyclerView scroll callback, a dy above 50 calls onScrollDown. A dy of -50 or less while scrollingUp is set calls onScrollUp. After adding dy to scrollOffset, it passes the running offset to onOffsetChanged. Because of that type, the hosting shop home fragment cannot register itself. I am changing the field and the setter parameter to ShopHomeFragment and pointing the three calls at that class's handlers: onRefresh for scrolling down, onGlobeReached for scrolling up, and filterByCategory for the offset. The names are unclear for what they receive, so I need to check that each handler exists with a matching signature and really does what the event needs. filterByCategory in particular has to take an int offset.

I keep the thresholds, the scrollingUp check, the offset sum and the null checks exactly as they are, so a page with no listener still does nothing. Every caller of setScrollListener that passes an OrderActionHelper needs updating, and ShopHomeFragment probably has to register itself. A test should check that a scroll with dy above 50 reaches the down handler, that dy of -50 or less only fires while scrolling up, and that the running offset is delivered.